Several Robolectric test classes each carry their own identical copy of a helper that advances the main looper while the managers' background IO finishes. The copies can drift apart. One shared settle routine should live with the shared service layer that these tests already build.

AdsManagerTest defines a private settle() that repeats 40 times: it idles the main looper shadow for 50 ms and then sleeps the real thread for 20 ms. That is 2 s of looper clock, with a little real time given to the IO dispatcher on each pass. DbTypeViewModelsTest has the same loop, and both tests already hold a TestServiceLayer as layer. The service layer is where the managers' scope and dispatchers come from, so the knowledge of how long their work needs to settle belongs there too.

I'll give TestServiceLayer a public settle() with exactly the same loop and timing, so no test's behaviour changes. Each test keeps a one-line private settle() that delegates to layer.settle(). That way the existing call sites stay untouched. The Looper, shadowOf and Duration imports then move out of the tests and into the layer. Other tests with their own copies probably exist and still need a look. The tests passing as before is the check; no new assertion is needed.